The document app no longer builds against the updated MaaS360 SDK. Looking up the MaaS360 package name no longer reports "not activated" as a checked exception. The attachment email task and other callers still wrap this lookup in handlers for that case, and the compiler rejects them. These callers need to build and work against the new SDK.

In AttachmentEmailTask, the background step wraps the lookup of the MaaS360 package name, passed through AppPackageHelper.getPimPackage, in a try/catch for ConfigException. On that exception it logs "SDK not activated." and returns null. The post-execute step does the same lookup, swallows the exception, and leaves primaryPackageName null. The SDK now declares getMaaS360PackageName without ConfigException, so those catch blocks are dead, and Java refuses to compile a catch for a checked exception that can't be thrown. I could keep a broad catch to preserve the early return, but that would hide real failures. The plain fix is a direct assignment in both places, the same as in DocsExternalDataProvider.

The side effect I care about is the background path. It no longer stops early when the SDK is not activated. It goes on to the attachment checks, and an empty attachment list still returns null. I still need to check what the SDK returns before activation, probably null, and whether getPimPackage and the later package filtering handle that value. A test should cover the unactivated state with attachments present. It should confirm the task neither crashes nor builds intents aimed at a bogus package, and that the single-intent path still starts its activity.